Sale invoices of finished products can only record an arbitrary "amount received", not a discount. Sold goods also cannot be taken back. A shop needs to enter a discount on an invoice, and that discount should be spread over the lines. It also needs to return part of a sale line, no more than what is still left of it. The goods go back into stock at the line's cost, and the discounted price goes out of the wallet. Without this, stock and cash drift from reality.

Today sellFinished takes a `received` amount and books that figure as income whenever it is positive. The view model fills it from the typed amount, or from the full total if the field is blank. Nothing ties the money to the lines, so a later refund has no per-line price to go back from. I am replacing `received` with `discount`. It must lie within 0..total, checked against the sum of qty × unitPrice. Each line gets discount × lineTotal / total, and the last line takes whatever remains so integer rounding never loses a unit. The line stores that share, and income is total minus discount, booked only when that is positive. Keeping a payable "received" would need receivables, which this code probably does not model.

returnFinished reloads the line by code and id. It bumps returnedQty through a DAO update that returns 0 when the bump would exceed the sold qty, and that case is rejected. The goods go back into stock at the line's unit cost, averaged with what is there, and the stock row is created if it is missing. The refund is (total − discount) × qty / qty sold, booked as EXPENSE. The tests should cover a partial return, the over-return being refused, returnedQty, the stock average, and the income and expense amounts. The existing shortfall test now passes 0 instead of 3000.